In the quiz "view all" parser, the loop that reads today's rank list names each entry as if it came from this week's list. All three rank loops (today, this week, last week) also build each row into a generically named "bean" variable. The parsed data is correct, but anyone reading or debugging the today section can easily think it reads the wrong array. The names should say what each value is: today's entry should read as today's, and each row should read as a quiz rank. Nothing the app shows should change.

The parser walks three arrays in turn: todayRankListArray, thisWeekRankListArray and lastWeekRankListArray. For each element it calls getJSONObject(j), creates a ModelQuizRankList and copies seven fields into it with optString: user_id, user_name, user_rank, city, total_marks, total_points and user_profile_pic. It then adds the row to challengeLeaderboardList, and after the loop hands that list to challengeSubjectRankBean.setQuizRankList. The logic is correct in all three places.

The problem is naming. In the today loop the element is held in a local called thisWeekRankListObject, even though it comes from todayRankListArray. It compiles because each loop body is its own scope, and the this-week loop declares its own variable with that name. But a reader comparing the sections would reasonably suspect that today's list is being filled from this week's data. On top of that, every section calls the row challengeLeaderboardBean1. The trailing 1 means nothing, and "challenge leaderboard" does not describe a quiz rank row.

I will rename the today element to todayRankListObject so it matches its source array, the same way the this-week and last-week loops already match theirs. In all three loops the row becomes quizRank, a plain name that matches its type, ModelQuizRankList. I considered going further: changing challengeLeaderboardList and challengeSubjectRankBean as well, or pulling the seven setter calls into one shared helper, since the three bodies are identical apart from the source array. Both are reasonable, but they touch more code and the helper would change the shape of the method. I want this step to be a behaviour-neutral rename that is easy to review, so I am leaving the list and wrapper names and the repeated structure alone for now. The sibling leaderboard parsers are getting similar renames in this pass (stateList/stateRank, globalRankJsonArray/globalRankModel), so this file should follow the same style.

Scoping is the main thing to check. Java does not allow a local to shadow another local of the enclosing method. I need to confirm that nothing in the surrounding method already declares quizRank or todayRankListObject, or the file will not compile. Reusing quizRank in each loop is fine because each declaration lives only inside its own loop body. I also have to rename every use inside each loop, so no setter still refers to the old bean and the add call adds the renamed object.

Nothing else should need to change. The JSON keys, setter calls, iteration bounds and the setQuizRankList calls all stay as they are. Callers of this AsyncTask are unaffected, because these are locals.

A test should pin down that the behaviour is unchanged. It should feed a response where the today, this-week and last-week arrays hold clearly different entries, for example different user_id and user_rank values, and check that each period's model ends up with its own rows in order, with all seven fields copied. It should also check that a missing field still comes through as an empty string from optString. This guards against the exact mix-up the old name suggested: today's list being filled from the wrong array. It also catches any setter left pointing at the wrong object during the rename.